The data-binding classes compare variable and field ids against bare integers such as 16, 77, 3 and 84. Those numbers only match the generated id table by coincidence. If the table is renumbered, for example when a new bindable property is added, bindings silently stop rebinding or stop accepting their variables. Binding classes should follow the project's id table, whatever numbering it gets.

Right now setVariable in the announcement list-item binding accepts the announcement only when variableId equals 16, and setAnnouncement notifies with 16. The per-field change handler maps fieldId 77 to the title bit 0x2, 3 to publishDate 0x4, and 84 to summary 0x8. These literals duplicate values from the project's BR class. Nothing ties them to it, so any shift in BR ordering would misroute a change or ignore it. A comment even hardcodes "16 is the id of announcement." The fix is to reference cn.ralvotor.app.tenant.BR.announcement, title, publishDate and summary directly, so the compiler keeps them in sync. Keeping literals with better comments would still break on renumbering.

The same pattern exists across the other binding impls: checkInVm, notice, count, eventHandler, title, project, checkedIn, and fieldId 0, which becomes BR._all. I'll sweep those too. The now-stale "16 is…" comments are worth updating. A test should set each variable through its BR id, confirm setVariable returns true, then fire property changes by BR id and assert the right dirty flags trigger a rebind.